The search result paging source fails to build because it reads the successful response's payload under a name that the API result type does not provide. Search results should load and page again from the result endpoint, using the job list and the `nextPage` value.

In `ResultPagingSource`, the `ApiResult.Success` branch of `load` reads `response.body?.data` for the job list and `response.body?.nextPage` for pagination. Elsewhere in the project the success payload is read as `result.data` (`ResultViewModel` does this for option and suggest results), so `body` probably does not exist on `ApiResult.Success` and this file will not compile. I could add a `body` alias to the result type, but that gives one payload two names. Reading `response.data` matches how the other callers already use it. The logic stays the same: a null payload or a null `nextPage` falls back to an empty list or 0, and a positive `nextPage` gives a next key of `currentPage + 1`.

This ties in with other work. `SearchViewModel` moves to this paging source with named arguments and a page size, and `ApiDataSource.getResult` now takes nullable query values, so the params map built here has to match that type. A test should pin three things. A success with jobs and a `nextPage` above zero returns those jobs with next key `currentPage + 1`. A missing or zero `nextPage` returns a null next key. An empty job list comes back as an error, not as an empty page.